The page-transform path in PageChangeListener (mode 4) is written against types and calls with unclear short names. Its secondary constructor even takes an owner type that the body then casts to LinearLayoutManager. It should use the standard RecyclerView layout-manager and ViewPager2 page-transformer APIs. Readers can then follow it, callers can pass a normal layout manager, and the transform pass behaves as its comments describe.

Today mode 4 casts owner to LinearLayoutManager. It checks that data, cast to an unclearly named type w8.h_2, is non-null, then loops from 0 until owner.v(). For each index it fetches owner.u(i) and throws an IllegalStateException naming the index and count if the child is null. It gets the child's offset from androidx.recyclerview.widget.v1_2.F(view) minus position. The comment says the value passed is F(view) minus position minus positionOffset, so F is the adapter position of the view. v() is the child count and u(i) is the child at an index. I want to say that directly with childCount, getChildAt(i) and owner.getPosition(view), and cast data to ViewPager2.PageTransformer. I prefer the layout manager's own getPosition over a static helper because the owner is already in hand and it is the public API for this.

The secondary constructor should take a LinearLayoutManager, so the cast in mode 4 always holds for objects built that way. Callers of that constructor probably still need a look to confirm they pass one. A null child should still abort the pass with the same message. A test should pin down that a child at position 3, with position 2 and offset 0.25, gives 0.75, and that a null child throws.